ProtocolMessages still pulls its byte-conversion helpers from the old com.velrevia.tools.ByteUtils. The app's own BLE utilities are meant to cover the same conversions. The protocol code should decode and encode message fields through the app's BLE ByteUtils, with identical byte order and results, so the old tools dependency can be dropped from this class.

Today ProtocolMessages statically imports bytesToFloat, bytesToInt, bytesToShort, bytesToString, floatToBytes, intToBytes, shortToBytes and toInt from com.velrevia.tools.ByteUtils. The BLE ByteUtils under com.norraren.sousoudaojia.util.ble already has a single-argument bytesToInt that reads four bytes low byte first from the start of the array. I am adding offset-based bytesToInt, bytesToShort and bytesToFloat, plus floatToBytes and bytesToString, so the imports can be repointed. There is no toInt in the new class. IntValue(byte[]) is the only use I am changing, and it moves to bytesToInt(buf), which reads from index 0 just as its comment says. I am adding no toInt alias, because bytesToInt already does the job.

The key risk is a silent change in meaning. The old helpers' byte order and signatures still need a look: if the old toInt or bytesToShort read big-endian, or took different arguments, every decoded field would shift. intToBytes and shortToBytes must already exist in the new ByteUtils for the imports to resolve. The new bytesToString stops at the first zero byte and uses the platform default charset, so I should check that this matches the old version. Tests should pin little-endian round trips for int, short and float at offset 0 and at a nonzero offset, and string decoding with and without a trailing zero byte.